On the company product screen, the list does not go back to page one once the user has pulled up to load more. Tapping a category, or pulling down to refresh, after a pull-up loads from where the paging left off, so the list comes back short or wrong, and further pull-ups do not reach the full set. A category tap or a refresh should always list from page one, and later pull-ups should go on from there.

The product screen keeps a page counter that goes up on each pull-up. It is probably not reset when a category in recyclerview_type is tapped or when smartRefreshLayout refreshes. So the next request asks for a later page and drops or mixes up items. Other list screens have the same paging shape: the job manager, 我的发布, the blocked-company list and the second-hand tab. That is why I also cover returning from a pushed screen and switching tabs there, and the tests for those screens need a helper that keeps the ActivityController so they can pause and resume. The fix belongs in each screen's reload paths, so that every non-append load starts from the first page. I don't want to patch the request parameters for one screen only.

For the test I seed 27 products: 2 under one second category and 25 under another. The type list should read 手提袋 then 说明书. One pull-up should give 20 rows. Tapping the second type should give exactly 2 rows, starting with 说明书1, and a further pull-up must not add any. Then a pull-down, followed by up to five pull-ups that stop once 25 rows are there, must end on exactly 25. That catches both a page that is skipped and a page that is loaded twice. I still need to check which category the refresh reloads.